The Koin module body that registers FixedDepositTransferVm and TenureVm calls single-letter members like Reflection.a, DefinitionFactory.a, BeanDefinition.n and .o, Module.a and ModuleExtKt.a. Nobody reading it can tell what each step does, and it does not line up with the named Koin and Kotlin runtime API the rest of the project codes against. I want this registration written against the readable API names, with unchanged behaviour: both view models stay Factory-kind, unqualified, declared with the same options and marked as view models. That keeps the module understandable and consistent with the sibling modules.

Today FixedDepositModuleInit.invoke builds two BeanDefinitions, one per view model class. Each one gets its factory INSTANCE and Kind.Factory, goes to the receiver Module with new Options(false, false), and is then passed to a view-model flagging helper. The comments already explain the intent: a fresh instance per lookup, one shared kind, no qualifier. The calls themselves, though, are opaque single letters. From context, n attaches the definition lambda, o sets the kind, Module.a declares the definition and ModuleExtKt.a marks it as a view model. Reflection.a turns a Java class into a Kotlin class reference, and DefinitionFactory.a is the singleton accessor. The names give none of that away, so the code only makes sense once the reader has guessed what each letter means.

I want to map each call onto its real name: Reflection.getOrCreateKotlinClass, DefinitionFactory.INSTANCE, setDefinition, setKind, declareDefinition and setIsViewModel. I also want the class to extend Lambda<Unit>, so its supertype states the return type that invoke already produces. I'm not restructuring the module or adding a helper that folds the five repeated steps into one. That is tempting with two near-identical blocks, but this pass should be a pure renaming so behaviour cannot drift. The call order matters: the view-model flag is set after declareDefinition, and I keep it there.

The Options arguments stay as (false, false) here. Sibling modules such as the FonePay, SMS and activation ones also pass through Options(false, false, 1, null), which is a defaults-mask form. Those get normalised to the plain two-argument constructor in the same sweep, so every module reads alike. The DefinitionFactory local is never used after assignment, but I keep it, since dropping it is outside a rename. The remaining modules still need a look for the same single-letter calls, and so does whether the generic or raw Lambda form is applied consistently.

A test should load this module into a Koin context and resolve FixedDepositTransferVm twice, expecting two distinct instances to confirm Factory kind. It should do the same for TenureVm. It should also confirm that both definitions are flagged as view models and carry no qualifier, so the rename provably changes nothing about how they are registered.